The embedded web server ignores part of its configuration: the configured buffer size is applied as the response header size, and the max idle setting never reaches the connector. When startup fails for any reason other than a port already in use, nothing is logged and the cause is lost. The stats page can also throw a NullPointerException while handling an earlier error. Settings should take effect and every startup failure should be reported.

Right now the setup passes `bufferSize` to `setResponseHeaderSize`, which is probably a mix-up: it limits header size rather than sizing the output buffer, so `setOutputBufferSize` is the right target. The `maxIdle` value is read but never applied to the `NetworkTrafficSelectChannelConnector`, so I set it as the connector's idle timeout. The start catch block logs only a `BindException`, so any other exception, such as an out-of-range port, is dropped silently. I keep the specific port message for bind failures and add an else branch that logs "Web server cannot start." along with the exception, so the stack trace is kept. I still do not rethrow, so callers see no change in behaviour.

In the stats handler, the `finally` block calls `out.close()` even when `getWriter` threw, which replaces the real error with an NPE. A null check fixes this. The test should start the server on port 70000 and assert that exactly one ERROR event reaches the `WebServer` logger.